The test harness for the updater can drive the screen, but not updates that begin without it. Other apps start those with broadcasts, and the app answers them the same way. Tests need a way to play the system's part in starting the update service. They also need to read back the Accepted, Rejected and Success statuses sent under a given action, matched by UUID.

Today AppHost only helps with screen-driven flows, such as finding the AppsUpdateFragment and binding rail cards. When an incoming broadcast like upgradeApplication or upgradeNotification arrives, the app asks the system to start UpdateService. Under Robolectric that request only queues an Intent, so onStartCommand never runs unless a test pulls the Intent from the shadow application and invokes it on updateService by hand. I want one helper that waits with waitFor, up to 20000 ms, until the next started service is UpdateService. It then calls onStartCommand with that Intent and returns it, so tests can check extras like core_type. Other started services could show up first, so the wait checks the component class name and does not take whatever comes first.

For replies, I'll filter the shadow's recorded broadcast intents by action. Each one maps to "Status:UUID", which keeps assertions a short ordered list. Driving a firmware-updater request through the service probably exposes a crash on an empty downloadList when reading the size. That needs a guard in UpdateService.